The record screen stores the amount a member pays in a field named instalmentNumber. It is also used as a contribution's status and as the value added to the remote totals. The name suggests a count or sequence number, not money, so readers misread it and need explanatory comments. Rename it so it plainly says it is the instalment's amount, with no change in behaviour.

Today RecordFrag holds instalmentNumber, and ActionClickListener fills it from the amount-given text field with Integer.parseInt. saveInstalment passes it into the Instalment constructor. saveContribution uses it as the status value. TaskRunnable reads it for the remote contribution and instalment objects and passes it to FieldValue.increment on the contribution, member and purpose totals. Every use is a sum of money. The name is the only problem, and a comment in TaskRunnable has to explain that "instalmentNumber is the amount added."

I'll rename the property to instalmentAmount. That covers the field on RecordFrag and the local copy in saveInstalment, which shadows it, plus the status source in saveContribution. The external write in ActionClickListener and the reads in TaskRunnable change too, and the TaskRunnable comment drops its now-redundant last sentence. Only the Kotlin name changes; the parsing, the arguments passed and the increment logic stay the same. Any other reference I haven't covered would fail to compile, so the build itself checks the rename, and a search for leftover "instalmentNumber" text in comments or strings is still worth doing. A test only needs to pin that the entered amount still reaches the stored instalment and the increments.